The article list needs a regression test for its row dividers. Every row except the last should show a divider beneath it, and the last should show none, so that a trailing line does not appear under the final article. Nothing currently checks this.

I am adding a test, because only this test file is changing and no other code file changes with it. The article list probably already hides the divider on its last row, or the fix lives elsewhere, but nothing here pins that behaviour down. The tests in this class follow a pattern that I'll reuse: start TestEnv, log in with PHONE1, and build the activity with Robolectric. Here the activity is ArticleListActivity, and I wait on rv_article_list until rows(articles) equals 3.

The test then checks the visibility of v_divider in each row. Rows 0 and 1 should be VISIBLE and row 2 should be GONE. GONE rather than INVISIBLE matters because it means the divider takes no space. The count of three presumably matches what the test environment seeds. If that seed data changes, the await will stall, so I'm relying on that number. Waiting for all three rows before asserting avoids checking a partly bound list.